Tapping an artwork in the daily feed always opens it unlocked, so a free user can see a premium artwork from the list with no paywall. A premium artwork opened from the feed should be locked for a free user, the same as when it is opened from its link.

Today the click handler in DailyFeed navigates to "artwork_screen/${artwork.id}?content_unlocked=true". That hard-codes the unlocked flag for every row, premium or not. The feed's rows carry no premium flag, so the list cannot decide locking on its own. The artwork screen's view model already locks a premium artwork unless the user subscribes, but only when content_unlocked is false. A free user coming from a link gets false through routeForRef. I'd rather pass false and leave the decision to the view model than carry a premium flag into the feed rows. I'll build the route with app.di.ScreenRoutes.INSTANCE.artworkRouteFor(artwork.id, false) rather than hand-building the string, so the route format lives in one place.

An open artwork should still show no paywall with false. That is probably the view model's job, but it needs a look. The J4 test should pin both outcomes. The open artwork shows no "Explore benefits", while tapping "Sunflowers" from the list shows that paywall overlay for a free user.